Reloading the progress list in ProgressListFragment can crash or misbehave. The backing list is cleared and refilled off the main thread while the adapter may still be reading it, and if the fragment's view is gone by the time the reload finishes, the view lookup throws. Reloads should never crash, and the adapter should only ever see a list that is fully built.

Today reload() launches a coroutine and, inside withContext(Dispatchers.IO), calls items.clear() and items.addAll(filterProgressList(...)). The shared items list is mutated on an IO thread, while the RecyclerView adapter probably reads it on the main thread. There is a window where the list is empty or partly filled, and a layout pass can race with it. After the IO block, requireView() is called several times. If the fragment's view has been destroyed while filtering ran, that throws IllegalStateException.

I'll keep filterProgressList on Dispatchers.IO, since it is the slow part, but have it only return the result. The clear and addAll then happen after withContext returns, in the launching context, together with notifyDataSetChanged. I still need to confirm that this context is the main dispatcher. I'll read view once and return early if it is null, instead of relying on requireView. A test should check that a reload finishing after the view is destroyed does not throw, and that emptyTips shows when the filtered list is empty.